The new filter and selection screens need work-years options, single-year options, job-status options and a shared ("common") search history, all from the bundled database. The database helper offers no DAO access for any of these tables, so the screens cannot load or save them. Code also has no obvious single place to get the helper from. If code builds its own helper, it may open the database before the bundled copy is in place. I want one shared way to reach the database, DAO access for these four tables, and a clean reset of that access when the helper closes.

Today the helper holds one static DAO field per model: Config, City, Province, Job, Function, Industry, Salary, Education, SearchHistory and the rest. Each getter builds its DAO with getDao on first call and reuses it after that. close() sets every field back to null so the next call builds a fresh one. CommonSearchHistory, WorkYears, WorkSingleYear and JobStatus have no field, no getter and no entry in close(). Nothing can query those tables through the helper.

The screens that now use the database, such as the job pickers and the chance filter's clear-history listener, call AppDatabase.getInstance() and then a DAO getter. That one instance is what makes sure the bundled database is copied before first use. DatabaseHelper still has a public constructor, though, and that invites code to build its own helper and skip that step. Making the constructor private would be one way to close this off. I don't know what else depends on the constructor, probably AppDatabase itself, so I leave it alone. Instead I add a static getInstance() on DatabaseHelper that simply returns AppDatabase.getInstance(). Code that starts from DatabaseHelper then reaches the same shared object. The return type is AppDatabase, so AppDatabase probably extends this class, and callers still see every DAO getter.

For the four new tables I copy the existing pattern exactly: a static field that starts as null, a lazy getter that calls getDao with the model class, and a null assignment in close(). The close() part matters most. The fields are static, so they outlive any one helper instance. If one were left out of close(), it would keep a DAO tied to a connection source that has already been released. The next open would then hand back a stale object. Since all four getters share one shape, it is easy to miss one when editing close(). I will check all four are there.

Some things outside this class still need a look. The four model classes must exist under the db model package with the right table and field annotations. The tables must also exist in the bundled database file, or whatever create or upgrade path applies, or the first query will fail even though the DAO builds. The JobStatus getter is named getJobStatus rather than following the "...Dao" pattern. Any caller has to use that exact name.

A test should check that DatabaseHelper.getInstance() and AppDatabase.getInstance() return the same object. Each new getter should return a DAO for its own model class, and two calls in a row should return the identical DAO. After close(), each getter should build a new DAO rather than hand back the old one. A simple round trip on each new table would confirm that the table exists in the copied database.